The order screen shows a total of ￥996.00 with the 200-point (￥2.00) discount already taken off, but the test never checks that the points box starts ticked or that unticking it restores ￥998.00. The tick state and the total can disagree without anything failing.

Right now the test waits for the gso_point label to read "可用200积分抵￥2.00", checks that gso_total_price shows "￥996.00", and checks that the gso_point_check box is visible. It says nothing about whether the box is ticked. So a screen that takes the points off while showing the box unticked, or that ignores a click on it, still passes. The ￥996.00 figure only makes sense if the points are applied. The box therefore has to start ticked, and unticking it should add the ￥2.00 back.

I add the check to this existing flow rather than writing a new test, because the order screen is already loaded and the point label has already been awaited. I take the CheckBox, assert isChecked(), call performClick(), and assert that the total becomes "￥998.00". I assert the total right after the click without waiting, so this assumes the price recalculates straight away in the click handler; that still needs a look. I leave the box unticked. The steps for the promotion code come after this, so I need to check whether they rely on the points being applied.